Copying an attribute from one book's shared attribute library into another's goes through several differently named helpers: convertAttrIndex, convertAttrID, convertAttrId, copyAttribute, transferIndex and resolveSharedAttr. They are spread across callers. The cross-book copy should go through one consistently named operation so callers stay readable and maintainable.

In RangeCopier2, when a clipboard cell or column entry has an attribute index of at least 1 and bsrc differs from bdst, the code calls AttrUtil.convertAttrIndex. It passes the clipboard data binder's shared library, the view's book library, type 268435484, the index and 0. The first of those two spots also requires clip.getSourceObjectType() != -1. Other callers do the same job under other names on SharedAttrLib. TablePasteStrategy already calls SharedAttrLib.copyAttr with the same argument shape, so copyAttr is the name to settle on. Keeping each alias as a wrapper would only preserve the confusion.

In this file I only switch the two call sites to AttrUtil.copyAttr and keep the arguments and the surrounding guards exactly as they are. RangeCopier3, the section edits, PastePHEdit, RangeCopyHelper, FormattedCell, TableCopyUtils and SlideMaster need the same rename. The old names elsewhere probably still need a search. A test should paste a styled range between two books and check that the pasted cell's attribute index resolves to the same attribute in the destination library.